The remember-slot checks in the login composables store the composer's empty marker in a local typed as ZipCacheHelper. Other composables still compare against Holders.DEFAULT. The empty-slot check should rely only on Composer.Companion.getEmpty() and treat it as a plain Object, everywhere. This keeps the "slot never filled" check tied to the composer's own contract rather than an unclear helper type.

In LoginComposables, each remembered slot is read with rememberedValue() and compared by reference against Composer.Companion.getEmpty(). A match means the slot was never filled, so the state object (for example OverlayState or LambdaDispatcher2) is built and stored with updateRememberedValue. The result of getEmpty() is held in a local declared as ZipCacheHelper. That type is unclear and has nothing to do with composition. Elsewhere the same check uses a Holders.DEFAULT constant, and one place uses ZipCacheHelper.DEFAULT typed as Sentinel. The empty marker's identity is all that matters here, and every comparison is a reference check on an Object. So the right declared type is Object, and the source should be getEmpty(), not a separate holder field.

In this file I only change the three local declarations to Object. The comparisons, the change flags and the order of rememberedValue reads stay as they are, because slots are matched by call order. The other composables that use Holders.DEFAULT need the same switch to getEmpty(). Some comments there still mention Holders.DEFAULT and will be stale. A test should confirm that each remembered object is created on the first composition and reused on recomposition unless its dependencies report a change.